The share and dialog code looks up its views through `IdRegistry.ViewIds` instead of the generated `R.id` resource IDs. That is an extra layer of constants that has to stay in step with the layouts. If it drifts, lookups can fail or hit the wrong view. View lookups should go straight to the layout's resource IDs, with no change to what users see.

Right now `PunchShareConsumer` builds its share bitmap from `R.layout.share_punch`. Inside that layout it finds `iv_card_pic`, `tv_data` and `tv_punch_des` through `IdRegistry.ViewIds`. `PunchDialog`, `PunchMedalDialog` and `CardEditActivity` follow the same pattern. How `IdRegistry.ViewIds` maps to real IDs is unclear from here. Whatever it holds, it is a second source of truth next to `R.id`, which the build already generates from the layouts. Pointing each lookup at `R.id` directly removes that indirection. Another option would be to keep the registry and check it against `R`, but that still keeps two sets of names alive.

The behaviour of `PunchShareConsumer` stays the same. The picture is replaced only when `dialog.currentBitmap` is non-null, otherwise the layout keeps its own image. The date is still formatted as "yyyy.MM.dd". The description still uses `punch_card_des` with the habit name and count. The `IdRegistry` import goes away in every file I touch. Once no users are left, I still need to check whether `IdRegistry` can be deleted. I also need to confirm that each ID, such as `fireView` and `tv_share_tv`, exists in the layout it is looked up in. A test should inflate the share layout and check that those three views resolve and receive the expected text and image.